The SDK's network calls go through NUnsafeHttpUitls instead of the regular HTTP helper. This covers the conversation list, message history, account and token lookups, server discovery, evaluation settings, input guide and hypermedia fetches. We want every one of these requests to use the regular helper so the SDK has a single request path. Response handling must not change.

In this manager, the conversation-list request calls NUnsafeHttpUitls.getInstance().doGet(url, map) with the token under "action". The history request builds the same map but calls doGet(url) without it. Both read the body from key "10" of the returned map. Other classes follow the same pattern. NServersManager, XNAccountManager (which also uses doPost), NEvaluationConfig, TemplateidManager, InputGuideModelImpl and the two Remote*SendMessage classes all read key "10". The fix is to point each of these at NHttpUitls and keep the arguments exactly as they are. The history call stays a plain doGet(url), because changing which parameters are sent is outside this task. Swapping the singleton at each call site is simpler than reworking a shared wrapper.

This only works if NHttpUitls offers doGet(String), doGet(String, Map), and doPost(String, Map). Its results must be Map<String,String> with the body under "10" and the same failure conventions. Some callers chain .get("10") directly, so a null map would throw. I still need to check that, and grep for any remaining NUnsafeHttpUitls imports. Tests should confirm that each caller still parses the body from "10" and keeps its existing fallback when the body is empty.